The tournament header adapter for `GetTagTournamentHeaderDataByIdQuery` decodes and encodes its nested `champion` and `currentSeason` objects with its own numbered, single-use adapters. Many near-identical copies like these now exist across the network layer and are hard to keep consistent. These two nested objects should go through the shared adapters for those shapes, with no change to the JSON that is read or written.

Right now `CompetitionAdapter3` reads the fields by their position in `FIELD_NAMES`. Index 4 is `champion`, read through `ChampionAdapter7`. Index 5 is `currentSeason`, read through `CurrentSeasonDataAdapter3`. Both are wrapped in `obj().nullable()`, and `toJson` writes them with the same adapters under "champion" and "currentSeason". The other fields (id, competitionFormat, country, area) and the field order are fine. Only the delegates for these two objects need to change. The same kind of swap is going on in other adapters, such as the team, currentClub, seo and stat_team ones, so this one should follow that pattern. Keeping yet another numbered copy just lets the shapes drift apart.

I'll point both reading and writing at `IdTagAdapter` and `SeasonAdapter2`. I'll keep the `nullable()` wrappers so a JSON null still ends up as null and is still written out as an explicit null. Reading and writing must use the same adapter, or round-tripping breaks. I still need to check that the types of `champion` and `currentSeason` on the competition model match what those adapters produce and accept. If they don't, the model types have to change too, and anything that reads those properties needs a look. A test should round-trip a competition with both objects present and with both null. It should check that the keys keep their names and order and that the nested fields survive.